The voice room request helpers build every request through opaque single-letter calls (`.a(...)`), so you cannot tell which call adds a parameter and which one sends the request. The request type that `HttpManager.requestGet` returns is moving to OkGo's `GetRequest`, so this file has to follow.

There is also a real bug. Unfollowing a room (`delAttentRoom`) calls the `User.setAttentRoom` endpoint, which is the follow endpoint. Unfollow should reach `User.delAttentRoom`.

Every other voice room call should send exactly the same endpoint, keys and values as it does now.

Right now every helper in VoiceRoomApi chains `HttpManager.getInstance().requestGet(url, tag)` with a run of `.a(key, value)` calls and ends with `.a(callback)`. The same name does both jobs, adding a query parameter and firing the request. Which one you get depends on overload resolution by argument type. That is hard to read and easy to break when types shift. HttpManager is switching `requestGet` to return `com.lzy.okgo.request.GetRequest<JsonBean>`, so the old `.a` chain no longer matches anything here. The file has to move to `.params(key, value)` for each parameter and `.execute(callback)` to send.

The rename is mechanical, but I want it to be one-for-one. Each helper must keep its endpoint, its tag, its key names and its key order exactly as they are. Several quirks look odd but are part of the server contract, and I keep them:
- `sendWorldMessage` sends touid under "liveuid".
- `setMic` builds "stream" as liveuid + "_" + roomid.
- `setReport` sends isOnMic as an int under "is_on_mic".
- `setReportMsg` puts the text under "report_label".
- `getUserHome` reads the uid from AppState.

The edit methods all hit `Voiceroom.EditRoomInfo` with different field sets, and I leave those sets alone. One example is basic info carrying the label while full info carries avatar and cover.

The one real behaviour change is `delAttentRoom`. It currently calls `requestGet("User.setAttentRoom", "User.delAttentRoom")`. The first argument is the URL, so unfollowing a room hits the follow endpoint. Only the cancel tag says "del". The comment next to it calls this a deliberate naming difference, but the effect is that the unfollow request never reaches the unfollow endpoint. I'm pointing both the URL and the tag at "User.delAttentRoom" and dropping the misleading comment. The tag stays "User.delAttentRoom", so code that cancels by that tag should keep working. The comment also says AudienceActivity cancels both names on destroy. I still need to look at that code and confirm nothing else depended on the old pairing.

I considered adding a dedicated overload or wrapper per parameter type so the int values like `p`, `pos`, `action` and `is_on_mic` stay explicit. OkGo's `params` already accepts ints alongside strings, so wrappers would only add indirection. The comment in HttpManager about the empty boolean arrays says they are `params`' isReplace argument, with empty meaning replace. That applies to the shared params HttpManager sets there. For the per-call params here I rely on the default behaviour. I also keep calling `.execute(callback)` with the project's own HttpCallback, as ServerApi and FamilyApi do. HttpManager's `requestGet` return type is what makes that type-check. The callback method being renamed from `onResponse` to `onSuccess` happens in the shared HttpCallback and its users, not in this file.

Other places need the same treatment, and several already have it: FamilyApi, ServerApi and the HttpManager setup itself. Any other caller that still chains `.a(...)` on the result of `requestGet` will stop compiling. That is useful, because the compiler will flag every spot I miss. Anything that subclasses HttpCallback has to override `onSuccess` instead of `onResponse`.

A test should pin down each helper's outgoing request: the endpoint name, the tag, and the exact set of query keys with their values. That includes the int-valued ones and the derived "stream" in `setMic`. It needs one explicit case proving `delAttentRoom` requests `User.delAttentRoom` rather than `User.setAttentRoom`, and another proving that cancelling by the "User.delAttentRoom" tag still cancels it.